NMEA coordinates are converted to decimal degrees wrongly. The digits after the point are a fraction of a minute, but the parser reads the last two of them as seconds, so "4807.038" N comes out near 48.127 instead of 48.1173. The GPGLL time check also depends on the machine's time zone. Correct decimal values and a zone-independent time check are needed so results hold on any machine.

Latitude and Longitude currently split on the point and take the last two fractional digits as seconds. "3527.0012" therefore becomes 35 + 27/60 + 12/3600 = 35.453333, when NMEA ddmm.xxxx means 35 + 27.0012/60 = 35.45002. The fix in those classes turns the whole fraction into seconds by multiplying "0." plus the fraction by 60. This keeps the degrees/minutes/seconds fields and the existing decimal formula rather than rewriting them. In this test I update the expectations to the new values. The GPGLL sample "4807.038,N" goes from 48.127222 to 48.1173, and the southern and western sample goes to -35.45002 and -97.45005. Longitude "01131.000" stays at 11.516667 because its fraction is zero, so it also checks that an all-zero fraction adds nothing. The tolerance stays at 0, so the expected literals have to match the double arithmetic exactly. I will watch for that.

For the time, GPGLLCmd will build its calendar in UTC, so 092751 means 09:27:51 UTC. The test's Calendar.getInstance() reads the Date in the local zone, so on a machine away from UTC the hour assertion of 9 would fail. I read the Date with a UTC calendar instead, which needs the TimeZone import. The test should check hour 9 and minute 27 in UTC, plus the corrected signed decimals for both hemispheres. Other tests that use these coordinates, such as CoordinateTest and GPSParserTest, need the same new values.